The color alpha helpers in com.torratec.extensions are top-level functions that take the color as an argument, so call sites read setAlpha(color, x). The input views being reworked into idiomatic Kotlin want to call them on the color itself, e.g. color.setAlpha(0.5f), for both Float and Int alpha.

Right now there are two top-level setAlpha overloads. The Float one converts the alpha with floatToIntAlpha, which computes (alpha * 255).toInt(), and delegates to the Int one. The Int one ANDs the color with (alpha shl 24) or 0x00FFFFFF. Since that is a mask, the alpha comes out exact only when the color starts opaque, as the existing comment says. I want both to become extensions on Int, with `this` in place of the colorInt parameter and the Float overload calling the Int overload on the receiver. The masking logic and floatToIntAlpha stay as they are. I am not fixing the AND behaviour here, only changing how the functions are called.

The imported name setAlpha stays the same, so the new TorratecInputViewBase import still resolves. Every two-argument caller has to move to receiver style, though. I probably need to search the project for setAlpha(…, …) and convert them. A test should check that a Float alpha and the matching Int alpha give the same result on an opaque color, for example 0x80 applied to 0xFF alpha giving 0x80.